The content-feed query classes import short, opaque package names such as v4, x4 and d5 instead of the real Apollo runtime packages. They also lack the response-parsing entry points that the current Query interface requires. As a result, GetCardsQuery and its sibling queries do not compile against the Apollo library the app ships with, and cannot be executed or parsed through the standard client. These classes need to build and work against that library without changing query behaviour.

Right now GetCardsQuery pulls Operation, OperationName, Query, ResponseField, the mapper, marshaller, reader and writer types from v4. It takes Utils from x4 and QueryDocumentMinifier from d5. It implements Query<Data2, Data2, Operation.Variables> but defines no parse method. The Apollo version we depend on names these types under com.apollographql.apollo.api, its internal package, and com.apollographql.apollo.internal. Its Query contract also requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource). I will repoint the imports to the real packages and add both overloads. I will not hand-roll a JSON reader per query. The two-argument overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the one-argument overload forwards with ScalarTypeAdapters.DEFAULT. That reuses the library parser and this class's existing mapper, so parsing stays consistent with every other generated operation. Both overloads declare IOException, because that is how reading from the source fails.

The query document, the fragments and the mappers stay as they are. Only the types they refer to move. The same fix is needed in the sibling queries. GetEducationalAlertResponseQuery also has to switch its Variables base class and its fragment mapper name. ContentFeedSectionNextPageQuery has to use ResponseField.forObject and a marshal method that throws IOException. GetVenuesQuery still implements v4.j_2, which should become Query. A useful test feeds a canned JSON response for cards through parse(source) and checks that Data2 holds the expected __typename and cards list, with no errors.